The BLE library's connection-state callback interface has been replaced. The old interface in the bluetooth core package is gone, and the replacement is `app.ble.StateListener`, which has an `onStateChanged(int)` callback. `ConnectStateListener2` still implements the old interface, so the watchdata API module no longer builds. It must plug into the new listener and keep logging and handling connection events as before.

ConnectStateListener2 wraps a WDKeyManager and implements app.ble.core.bluetooth.ConnectStateListener through onConnectStateChanged(int). When the state equals 8, which the comment calls connected, it logs via HexUtils.logErrorTrace. The library now offers app.ble.StateListener, whose callback is onStateChanged(int), so the import, the implements clause and the @Override method name no longer match. The smallest fix is to retarget the class to the new interface and rename the method. The body stays as it is, including the magic state value 8. I am not adding an adapter or keeping the old interface alive, because the listener is only a thin bridge.

I still need to check two things. First, that the new interface passes the same integer state codes; otherwise the comparison with 8 silently stops matching. Second, that every place registering this listener now uses the new registration API. The class name stays the same for callers. A test should confirm that calling onStateChanged(8) reaches the connected branch and that other values do not.